Managing scripts on the support screen has several bugs. Deleting or disabling a script can leave a copy of it running when two matching entries sit next to each other in the running-script list. Scripts listed before anything is stored locally come up with no "open" state instead of the default of open. Fetched script details can be lost, or the "update" badge can be computed from a half-cleared list, because the work runs off the UI thread while the list is changing. All matching entries should be removed, the default open state should always apply, and update checks should be reliable.

The delete and disable paths all remove matching running scripts the same way. Each one walks the running-script list from `AppAllUseUtil.getInstance().getJScode_list()` with a forward index loop and calls `remove(k)` when the md5, jskey or id matches. After a removal the next element shifts into slot `k`, and then the loop increments past it. So when two matching entries are adjacent, the second is never checked and stays in the running list. I'll fix this in place by stepping the index back when I remove, using `remove(k--)`, in every such loop. When `k` is 0 it goes to -1 and the increment brings it back to 0, so the first slot is handled correctly. I prefer this to rewriting the loops as backwards iteration or `removeIf`, because it is the smallest change that keeps each loop's shape and matching rules. Two of these loops check `mJScode_list.size()` and `mJScode_list.get(k)` but remove through `getJScode_list()`. That only works if the two names refer to the same list, which is probably true, but I still need to confirm it.

The second bug is in the conversion from `mdata_list` to `JSForListViewNetBean`. The comment says "open" defaults to "1" when no stored row matches by uid. In practice, though, `setOpen` is only called inside the loop over `mySptBeanse`, so when there are no stored rows the bean never gets an open value at all. I'll set "1" on the bean before the loop, so the loop only overrides it when a stored row matches. Then the empty case and the no-match case behave the same, which is what the comment already describes. I'll reword the comment to match.

Third, the update check. Inside the fetch callback, `youhoulists.add(jsFromNetBean)` runs for each fetched script, and these callbacks can probably overlap, while the list is a plain `ArrayList`. Concurrent adds can lose entries or corrupt the list, and `updateYouhou` later looks entries up here by md5. Wrapping it with `Collections.synchronizedList` makes each add and get atomic without touching the call sites. Iterating it is still not atomic, so I need to check where `youhoulists` is walked, including `updateYouhou`, and hold the list's lock there if those walks can overlap with the fetches.

In the same callback, `objects3` is copied from `inShowdata_list` on the background thread, and its beans get marked "update". Meanwhile `initListAdapter` on the UI thread may be clearing and refilling that same list. That can produce a torn copy. So I'll move the copy and the marking into the `runOnUiThread` runnable, right before `initListAdapter(objects3, -1)`. That way the copy sees a consistent list, and the mutation of the shared beans, which also live in `allData_list`, happens on the thread that draws them. The name comparison against `item.getJsname()` still decides whether anything is posted, and it stays on the background thread.

The alternative would be to make `inShowdata_list` synchronized too. But the adapter reads it on the UI thread in many places, and moving this work onto the UI thread is simpler and avoids adding locks to the adapter code.

For tests, I want to pin down three things. First, a running list with two adjacent entries that share an md5 or id ends up with neither after delete or disable. Second, converting net data with an empty stored list gives open "1" for every bean. Third, many concurrent adds to `youhoulists` keep every entry, and the update marking only runs on the main looper.